Each server test class copies the same loop that deletes the "config" and "world" folders before starting a server. BlockJobsTest also carries its own executor that holds SchedulerService's tasks. The duplication invites drift between tests. The cleanup and task holding should live in one shared place.

In ServerStartTest, freshServer walks the "config" and "world" folders. It sorts the paths in reverse order so children are deleted before their parents, then starts the server. CommandsTest and BlockJobsTest carry the same loop word for word. BlockJobsTest also subclasses ScheduledThreadPoolExecutor inline to record delayed tasks and sets it into SchedulerService's private executor field by reflection. I am moving the folder cleanup into a static helper on a package-private TestRun class, and the task-holding executor into a nested class with an install method. The other tests call the helper rather than each keeping its own loop. TestRun is not a JUnit extension because the tests clean up at different points: freshServer, @BeforeEach and @BeforeAll.

In this file, freshServer only swaps the loop for the helper call. The Comparator and Stream imports become unused and go. BlockJobsTest's nested Task record becomes Map.Entry, so its assertions switch to getKey and getValue. The existing tests should keep passing unchanged. In particular, a fresh server must still start with no config left over from an earlier test.